NavigationTab has two problems. Calling setSkipAutoSize(true), either directly or through the Builder, has no effect, because the tab always stores false, so callers can't turn off automatic icon scaling. Building a DRAWABLE-type tab without setting an icon crashes with an exception, when it should fail the icon check, log the error and return null like any other wrong icon.

Right now setSkipAutoSize ignores its argument and assigns false to mSkipAutoSize, and both its Javadoc and the Builder's comment describe that. The Builder forwards isSkipAutoSize faithfully, so the fix belongs in the setter: store the parameter. I'll update the Javadoc and the Builder comment to match. Anything that reads mSkipAutoSize will now see true when requested, and that code probably needs a quick look for assumptions that it is always false.

In the DRAWABLE branch of the build check, the code dereferences mIcon.first without a null check, so a tab with no icon pair throws. I'll add an mIcon != null guard so that case falls into the existing else path, which logs and makes build() return null. The URL branch further down probably has the same dereference, and I'm leaving it alone here, so the comment should still warn that URL tabs need the icon set. Tests should cover three things: a Builder with setSkipAutoSize(true) yields a tab reporting true, false stays false, and building a DRAWABLE tab with no icon returns null without throwing.